Several local variables in the calendar screen have names that say something other than what they hold, and that makes the code hard to follow. Examples are priceQty for a unit price, prepaid_chargeNew for a price that includes the delivery charge, holidayLL1 for the date cell, names for a cell's date tag, settings for the "coming tomorrow" menu view, and notifCount for that item's action view. I want each of these renamed to describe what it actually holds, so readers are not misled when they work on pricing or calendar rendering. Behaviour must stay exactly the same.

The calendar activity does three things. It totals the "coming tomorrow" products, it adds the delivery charge to prices and MRPs when it parses subscription JSON, and it renders and handles taps on the calendar grid. The logic in each of these is fine, but the local names point readers in the wrong direction. In the totalling loop, `priceQty` holds `getProductPrice()`, which is a unit price and not a quantity. The charge-adjusted values are called `prepaid_chargeNew` and `prepaid_chargeNew1`, and in the integer branch `product_price1`. Those names suggest a modified charge, when really they are the price and the MRP with the charge added.

The grid code has the same problem. `holidayLL1` is the `date_rl` RelativeLayout. It has nothing to do with holidays: it carries the "day,MonthName,year" tag and gets the subscribed background. In `onItemClick`, `names` is that same tag, and `mon` is the entry from `dayLabels`, which is split on "-" into day, month and year. It is not a month. In `getView`, the date built from `displayYear`, `int_month` and `displayDate` is called `selectedDate`. It is the cell being drawn, not a user selection, so "cell date" is the accurate name. The menu setup uses `settings` for the view found by `R.id.menu_coming_tmrw`, and `notifCount` for the action view inflated from `layout_menu_cmng_tommorow`. Neither one is about settings or a notification count.

I am keeping this to pure renames. I considered other cleanups the code invites. The double branch and the int branch of the charge addition could share a helper. The deprecated `Date(int,int,int)` constructor could be replaced. The `dateEvents` lookup repeats the subscribed styling block. Each of these touches behaviour or parsing in ways that need their own review, so none of them belongs in a readability pass. Renaming locals cannot change the output, as long as each new name is applied at every use inside its scope and does not shadow anything.

The main thing to check is collisions. `priceWithCharge` appears in two separate methods, once as a double and once as an int, and that is fine because each is local to its own scope. I need to confirm that `dateCell`, `cellDate`, `cellTag`, `dayLabel`, `actionView` and `comingTomorrowView` do not clash with fields or other locals in their enclosing methods or anonymous classes. Also, `comingTomorrowView` is used inside a Runnable, so it has to be declared within `run()` the same way `settings` was. The existing comments about tag format and disabled-date colouring still describe the code correctly after the renames.

The same misleading pattern shows up elsewhere in the project, so I will rename those places consistently too. In the subscription screen, `productId` actually holds a subscription id, `productPerPrice` holds a product id, and there are `searchOperation` and `notifCountCoffeRL` in the equivalent menu setup. The adapter's `dayCountsAlike` uses the array `zero` and the loop variable `z`. Using `comingTomorrowView` and `actionView` in both activities keeps the menu code easy to compare.

Since nothing changes at runtime, there is not much new for a test to pin down. The project should compile, and existing behaviour should be unchanged. The total for tomorrow's products should still be the sum of quantity times price. A charge of "5" added to a price of "25" should still produce "30.0" in the double path and "30" in the int path. Dates before the cron date should still be drawn in the disabled colour, and tapping a cell should still parse its tag into the same display string.